Downloads in the Quran download handler report no progress: the percentage is worked out but never sent to the UI, so users see no movement while large files download. For big files that percentage also comes out wrong, often negative, partway through. The connection setup may also stop the request from going out as a plain GET. Downloads should show correct progress in steps of ten percent.

Both download loops in QuranDownloadHandler read the stream into data, add the bytes to total, and compute progress_temp as (int) total * 100 / lenghtOfFile. The cast binds to total alone, so the product is int arithmetic. Once total passes about a hundredth of the int range, that is roughly 21 MB, the product overflows and the percentage goes wrong or negative. When progress_temp lands on a multiple of ten and differs from progress, only progress is updated. Nothing is ever published, so the UI cannot move. I will cast the whole expression, (int) (total * 100 / lenghtOfFile), so the arithmetic stays in long. Then I will call publishProgress(progress) inside that same branch, so each ten-percent step is published once. I still need to check that the enclosing task overrides onProgressUpdate to show the value. I also need to check how lenghtOfFile is set when the server sends no length, because a zero there would break the division.

Both connections also call setDoOutput(true) while sending no body. With HttpURLConnection this can turn the GET into a POST. I will set it to false in both places. Because the two loops are copies, every edit goes into both. A test should use a file well over 21 MB and check that the published values climb through 10, 20 and on to 100 with no negatives or repeats, and that the request method stays GET.